The order detail screen's dependency wiring does not build. The component still refers to a members-injector class for the order detail activity under a name that no longer matches the rest of the module, and the presenter factory does not accept the order detail model provider as it is passed. The sibling order list and logistics components are being brought in line at the same time. The component needs to compile again so the order detail activity receives its presenter, adapter and goods list as before.

Today the component builds the goods list and the adapter as memoized providers and passes them into OrderDetailPresenter_Factory.create. The comment there promises that the presenter and the activity get the same adapter and list instances. injectOrderDetailActivity then sets the presenter through BaseActivity_MembersInjector, and sets the adapter and data list through OrderDetailActivity_MembersInjector. That second reference is the one that breaks. The neighbouring components now use injector names without the underscore, such as OrderListFragmentMembersInjector and LogisticsPresenterMembersInjector. So I switch the import and both calls to OrderDetailActivityMembersInjector. That injector class probably needs a look to confirm the name and the two static methods match. BaseActivity_MembersInjector keeps its current name.

The presenter factory call has a second problem: the declared type of orderDetailModel does not line up with the provider type create expects. The logistics component solves the same mismatch by passing its model provider as a raw Provider, and I do the same here. The other option is to change the factory's signature or the model provider's declared type. That touches more files, while the cast keeps the fix inside this class. The cost is that a real type mismatch would only fail when the presenter is first fetched. It also brings an unchecked warning, so I need to check whether initialize already suppresses those.

The memoization and the order of the initialize lines do not change. A test should build the component, inject an OrderDetailActivity, and assert three things: the activity's adapter is the presenter's adapter, the two data lists are the same instance, and the presenter is created without a cast failure.